The video converter screen misbehaves in several ways. After the trim-and-save button is used once, every later conversion started from the save dialog also comes out watermarked, when it should be plain. When the media scanner runs after a conversion, it is pointed at a path other than the file ffmpeg just wrote, so the new video may not show up in the gallery. WMV conversion passes an option the ffmpeg build probably rejects. The screen also needs to build against the current trimmer and media-retriever APIs. Each conversion should produce the intended file and it should appear in the gallery.

In the converter activity, `trimRequested` decides which command set `doInBackground` builds. The `save_con` branch of `onClick` sets it to true and nothing resets it. The comments on the field and on the `save_ad` listener in `createSaveDialog` admit this: once `save_con` has run, any later conversion from the save dialog still gets the watermarked commands. The dialog's save button is meant to give a plain conversion, so state left over from an earlier tap should not change what it produces.

I'm fixing this by having the `save_ad` handler set `trimRequested` to false before it starts `ConvertTask`. I could clear the flag inside the task once it finishes instead, but then correctness would depend on the task running to completion, and a failed or cancelled run would leave the flag stuck. Setting it at the place that knows which output it wants is more direct, and `save_con` already does the same thing when it sets true. The doc comment and the inline comments change to describe the new rule.

`onPostExecute` passes `convertedPath` to `MediaScannerConnection.scanFile`. Every branch in `doInBackground` writes its result to `outputPath`, the timestamped `ConvertVid_` file, so the scanner should get `outputPath`. Nothing in the conversion branches sets `convertedPath`, so it is probably empty or stale. The activity finishes from `onScanCompleted`, so the scan probably still completes and the screen still closes. Scanning the real file is what gets the converted video indexed. I'll look at what else reads `convertedPath` before I decide whether the field can go.

The WMV branch (format 7 area, the `.wmv` output) is the only one that passes `-sameq`. Newer ffmpeg builds dropped that option, and the binary the app runs probably fails on it, so no WMV file gets written. I'm removing it and leaving the rest of that command unchanged: `-ss`/`-t` for the range, then `-i`, then `scale=-1:360`. Quality will then follow ffmpeg's defaults for that container. I can accept that, since the goal here is a file that actually gets produced.

Two changes are only about keeping the screen compiling. `MediaMetadataRetriever.release()` now declares `IOException`. I'm wrapping that call in a try/catch that prints the stack trace, the same way ReverseVideoActivity handles it. Width and height have already been read at that point, so a failed release doesn't affect anything after it. In `onCreate`, the trimmer's `prepareTimeline()` call becomes `onDetachVideo()`, which is probably what the trimmer class currently exposes for this setup step. I still need to check that it does the same setup, because `onResume` relies on `trimmer.prepared` being false after the first pass. The comment there that mentions the old name gets updated too.

Tests should cover these cases. First, tap `save_con`, then the dialog's save button, and confirm the second conversion uses the plain command set. Second, convert with no prior `save_con` tap and check the result is unchanged. Third, check that the path handed to the scanner is exactly the `outputPath` of that run. Fourth, check that the WMV command array no longer contains `-sameq` and that running it produces a file. A source video with no width or height metadata still throws in `Integer.valueOf`; that is outside this task.